The public port and address lookups in SipManager decide whether we are behind NAT by comparing the STUN client's reported NAT type against a hand-typed "OPEN_INTERNET" string. A typo or rename on either side silently breaks the open-internet check. The comparison should use one shared definition of the NAT type value.

Two methods in SipManager work out what we advertise to peers. One returns the listening port, the other returns the host address. If stunClient.getNatType() equals "OPEN_INTERNET", they use the local listeningPointUdp port or the sipStackAddress host address. Otherwise they use stunClient.getPublicBinding(). The literal is duplicated here, and the STUN client probably builds the same string somewhere on its side. Nothing keeps the two in sync, and a mismatch would quietly send open-internet hosts down the public-binding path.

I'll expose the value as a public constant on StunClient, OPEN_INTERNET, and compare against that in both places. Keeping equals() with the constant as the argument keeps the current behaviour, including a null NAT type throwing inside the existing try blocks. I still need to check that StunClient sets getNatType() from the same constant, and grep for other raw uses of the string. A test should pin down that a StunClient reporting its open-internet type makes both methods return the local port and address.